The activity screens cast every `findViewById` result to the target view type, for example `(ListView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. This includes the row views the list adapters inflate. The `findViewById` used here is generic and infers its return type, so these casts are redundant. They add clutter and probably trigger redundant-cast lint warnings. Please remove them throughout these screens, with no change in behaviour, so the code reads more cleanly.

In this activity, `onCreate` looks up `listView` and the ad `banner_container` with explicit casts. The adapter's row-building code casts `itemCover`, `itemCat`, `itemTitle`, `itemDes` and `layItem` on the inflated `myView` the same way. The class extends `AppCompatActivity`, and `View.findViewById` is generic in current SDKs, so each call's type comes from the variable it is assigned to. The casts add nothing and probably show up as redundant-cast warnings.

I'll drop the casts and rely on inference. I won't touch anything else: calling `createTable` before attaching the adapter, the ad setup and the row inflation all stay as they are. One edge case matters. With inference, a view id that points at the wrong widget type still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. I'm leaving casts that aren't on `findViewById` alone, such as the `LayoutInflater` cast on `getSystemService` in `Dhatu`, because that call isn't generic. The same cleanup belongs in `Dhatu`, `Onusorgo`, `Kal`, `Uposorgo` and `Ukti`, including their `toolbar` lookups where present. Other screens probably follow the same pattern and still need a look. There's nothing new to test here. A build that compiles cleanly is the check, plus a quick launch of each screen to confirm the list rows and the banner still render.